The download helper names its parameters and locals so vaguely that their roles are hard to follow. It uses `hl` for the handler, `what` for the progress message code, and `data` for the percentage, and `what` sits right beside `errorWhat`. Anyone who reads or maintains the progress reporting has to work out which code means progress and what value ends up in `arg1`. The names should state their meaning. Behaviour must stay exactly the same: the same message codes, the same progress values and the same error signalling.

Right now `download` takes a `Handler hl` and two ints, `what` and `errorWhat`. While it reads the stream, it builds a message on every chunk with `msg.what = what`. It puts the percentage into `arg1`, computed as `totalRead * 100 / conLen` into a local called `data`, or uses 5 when `conLen` is -1. If the length was unknown, it sends a final 100 after the loop. On `IOException` or `MalformedURLException` it sends a message with `errorWhat`. The names `hl`, `what` and `data` say nothing about intent, and `what` next to `errorWhat` hides the fact that one is the progress code.

I'm renaming `hl` to `handler`, `what` to `progressWhat` and `data` to `percent`. A rename keeps the method signature's types and order unchanged, so callers that pass arguments by position need no edits. Restructuring the method, for example pulling out a helper that sends messages, would make a pure readability change harder to review. I'm deliberately keeping every literal and branch as it is, including the 5 for unknown length and the `Log.d` timeout message.

Other classes get the same treatment. `DownLoadService.updateNotification` gets `percent` instead of `process`, which matches the new local's meaning. `TagNoteActivity` calls the note id `noteId` instead of `url`. The location listener gets a typed `String latLng` instead of an `Object`. To check there's no regression, a test should confirm that the handler still receives `progressWhat` messages with the same `arg1` values in both branches, that a 100 follows an unknown-length download, and that `errorWhat` is sent on failure.